The splash screen never asks whether the installed app version is still supported, so users on an outdated build get no prompt to update. On launch, the app should fetch the start-up config. A required update should show a non-dismissable dialog that only leads to the store. Anything else should continue to the landing screen, flagging when an optional update exists. If the check fails, start-up should proceed as up to date.

The splash repository fetches the config, maps it to a `SplashConfig` and caches only successful results, so a failed fetch is retried on the next call. Both it and `SplashRemoteDataSource` are `internal`. The new splash-screen view model lives in a different package, probably a different module, so both classes need to become public. The mapping is also out of step with the response entity. It reads `it.versionStatus` and matches on a nested `SplashConfigResponse.VersionStatus` enum. The entity now exposes snake_case `version_status` typed as `VersionStatusCode` and `geoip_country_code` as a nullable string. I could add camelCase aliases to the entity to keep the repository unchanged. I would rather have the mapping read the fields that actually exist and match on `VERSION_STATUS_UPDATE_AVAILABLE` and `VERSION_STATUS_UPDATE_REQUIRED` directly.

The `else` branch must stay, so unknown or unlisted codes still map to `UP_TO_DATE`, and a null country code passes straight through. The model property becomes `geoIpCountryCode`, so the `SplashConfig` model and any readers of the old name probably need the same rename. `mapSuccess` now comes from `app.util`, and I need to confirm it lives there. Tests should pin down four things: each status code's mapping, that an unknown code falls back to `UP_TO_DATE`, that a null country code is carried through, and that only successes are cached.